The track-info callback for the radio screen is hard to read and maintain. Its parameter has an awkward underscore name. The line separator sits in a one-letter variable. The station/song title and the Shoutcast status text are built through long, oddly wrapped StringBuilder chains. Listener counts are boxed by hand with deprecated Integer constructors and passed in explicit Object arrays. I want this callback cleaned up so it reads like ordinary modern Java. The text it produces for the title and the status block must stay exactly as it is. It should also stop relying on deprecated constructors that newer compilers warn about.

Right now onStreamInfoReceived removes dialog 3 and tells the radio that track-info loading has finished. It then checks the incoming StreamInfo against null and against the shared StreamInfo.empty() instance by reference. When the check passes, it sets trackInfoTitle to the item title. If the song title is non-empty, it appends two line separators and the song. It also sets trackInfoShoutcast to a status line followed by formatted lines for current/unique listeners, peak, max and bitrate. Otherwise the title alone is used and the Shoutcast text is empty. The logic is fine. The problem is purely readability, plus the use of new Integer(...), which is deprecated.

I'm renaming _info to info and s to lineSeparator, and updating the comment so it refers to StreamInfo.empty() rather than a nonexistent "emptyInfo". For the title, plain string concatenation is clearer than an explicit StringBuilder, and the compiler produces equivalent code. For the Shoutcast block I'm keeping a single StringBuilder chain, but I'm breaking it so that each output line sits on its own source line. That makes the order of the lines visible: status, then current and unique listeners, peak, max, bitrate. The getString calls can take the int values directly through varargs, and autoboxing replaces the manual Integer construction and Object arrays. Converting the whole block to concatenation was an option. The builder reads better here because each appended segment matches one formatted resource.

The behaviour must not change. The reference comparison with StreamInfo.empty() stays a reference comparison, not equals. Status 0 still maps to offline, and any other value maps to online. An empty song title still yields the bare item title. The arguments to each format string keep their order, and the current-listeners string in particular needs current first and unique second. Autoboxing gives the same Integer values, so the resource formatting output is identical. Nothing else in the class, such as the else branch, needs touching.

A test should feed a populated StreamInfo with a song title and check both strings exactly, including the doubled separator and the five Shoutcast lines. It should also cover an empty song title, status 0 versus non-zero, and both the null and StreamInfo.empty() inputs. Those last two should give the bare title and an empty Shoutcast string.